In P30PublishSerializer's deserialize loop, each nullable string field is decoded and then explicitly cast to String. These casts are redundant clutter that obscures the logic. The same cleanup is happening across the codebase, and the aim is tidier code with no change in decoding behaviour.

Right now the deserialize loop reads element indices until it gets -1. For indices 0, 1 and 2 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, casts the result to String, and assigns it to topicId, topicName or circleId. It then ORs 1, 2 or 4 into rawMask. Any other index throws UnknownFieldException. The casts are there only to satisfy the compiler. If decodeNullableSerializableElement is generic in its return type and StringSerializer.INSTANCE ties that type to String, the result already has the right static type and the casts are noise.

I will drop the three casts and leave everything else alone: the indices, the previous-value arguments, the rawMask bits and the unknown-field throw. First I need to confirm that the method signature and StringSerializer's type parameter really infer String, or the code will stop compiling. This is the same cleanup as in ProfileValidator and NavigationAction. A round-trip test should still decode all three fields, including nulls, and give the expected mask, for example 5 when only topicId and circleId are present.